The progress bar test in MainActivityTest only checks the bar during a load and then hidden at 100. It never checks that the bar comes back once a later load starts. A regression there would leave the bar hidden for good and pass unnoticed.

Right now the test loads the activity, confirms the WebView loaded file:///android_asset/index.html, reports 40 through the WebChromeClient and expects progress 40 and VISIBLE, then reports 100 and expects GONE. The VISIBLE check at 40 comes before the bar has ever been hidden. So it may only be confirming the bar's starting state, not that onProgressChanged sets visibility. A client that hides the bar at 100 but never shows it again would still pass.

I'll reverse the order and keep the same assertions. First I send 100 and assert GONE. Then I send 40 and assert both progress 40 and VISIBLE. Now the VISIBLE check only passes if the chrome client actively shows the bar after it was hidden, which is what happens when a second page starts loading. No production code changes here. The client probably already handles this, and the test should now prove it.